The quit dialog, along with the other dialogs, screens and click listeners, does its null checks through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime intrinsics. That helper duplicates what the Kotlin runtime already offers, and its argument order (name first, value second) is the reverse of the standard calls, which makes the code easy to misread. The quit dialog should check its binding, the inflater parameter and the inflated root with the standard Kotlin checks, keeping the same checks and messages, so this file no longer depends on the helper.

In the quit dialog, setupListeners and setupTexts each read this.binding twice and call NullChecks.checkNotNull on it before touching the d and c button bindings. y checks the inflater with NullChecks.checkParameter("inflater", layoutInflater), and after building the c_2 binding it checks the root with NullChecks.checkExpression("getRoot(...)", root). The same pattern runs through the rules dialog, the loading screen and ScaleClickListener. Because the rest of these files already use Kotlin-style runtime behaviour, the clean fix is to call kotlin.jvm.internal.Intrinsics directly rather than keep a local wrapper.

The main trap is argument order. The helper takes the name first, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I copy the order over unchanged, the layout object lands in the String name slot and the call does not compile. So each call needs to be flipped: checkNotNullParameter(layoutInflater, "inflater") and checkNotNullExpressionValue(root, "getRoot(...)"). checkNotNull has only one argument, so it maps over directly. Behaviour should stay the same. Both setup methods still need the binding that y builds, the yes/no text placement on d and c stays as it is, and the missing-view fallback via missingId is not affected.

Other files use the helper in the same way. The loading screen also launches its remote-config fetch through NullChecks.launch with a scope from CoroutineDispatchers.io, so that call site needs to move to the kotlinx.coroutines builders on the IO dispatcher with the default start mode. Whether runtime.NullChecks can be deleted afterwards still needs a look across the project. A test should check three things: calling y with a null inflater throws and names "inflater"; calling setupTexts before y fails on the null binding; and after y, the yes and no labels and click listeners end up on the d and c buttons.